The payment success page has a back arrow and a 确定 ("confirm") button, but tapping either does nothing. After paying, the user is stuck on the page. Both controls should close the success page and return the user to where they came from, whether the order was free or paid through Alipay.

Right now PaySuccessActivity only looks up its views in initView and fills tv_timelimit with a validity date two years ahead. iv_back and tv_sure are found but never given a listener, so taps on them are ignored. Both controls should do the same thing, which is close the screen. Making the activity itself a View.OnClickListener and registering it on both views keeps this small. The single onClick can simply call finish() without switching on the view id, because no other view uses it. Separate anonymous listeners would repeat the same one-line body. I register the listeners right after the findViewById calls so they are in place before the date formatting runs. This needs a View import.

The pay tests should pin this down for both paths to the page. In the free-order case, clicking iv_back should leave the top activity finishing. In the Alipay case, clicking tv_sure should do the same. Those two checks cover both controls and both routes into the success page. The result events the success page posts are probably unaffected, but that still needs a look in the other code.